The function-reference wrappers around our API calls take parameters named p1, p2, and so on. GetEInvoicesFunction's invoke is one of them. You can't tell which argument is the token, the offset or the continuation without reading the target signature, and that invites argument-order mistakes. Give the parameters descriptive names without changing behaviour.

Right now GetEInvoicesFunction.invoke takes seven Objects, p1 through p7. It casts them in order to PaymentApi, Boolean (unboxed), String, Integer, Integer, Boolean and Continuation, then forwards them to callGetEInvoices. The comment says that "p2 is unboxed", which tells a reader nothing about what p2 means. I'll rename the parameters to api, testToken, token, offset, count, invoicesToday and continuation, and reword the comment to refer to testToken. I'm doing the same across the sibling wrappers, such as GetAccountsRef, PostEInvoiceFunction and DeleteEInvoiceFunction, so the naming stays consistent.

I'm renaming and nothing else, so the casts, their order and the call stay exactly as they are. A null testToken still throws NullPointerException on unboxing, and null Integer or Boolean values still pass through. I won't add null checks or reorder anything, because that would change runtime behaviour. No new test is needed. Existing tests that call invoke with mixed and null arguments should pass unchanged.